The account dropdown can only be bound and then wait for the user to tap it. Some screens need the account list to open as soon as it is ready, without an extra tap. We want a single call that binds the items, hint and hint colour, attaches the listener and opens the list immediately.

AccountDropdown works lazily today. bind takes the spinner view, items, hint, hint colour and listener. Judging from select's comment, the real adapter and listener are attached only later, on the first touch or when a row is selected. Calling performClick right after bind would probably open the list with the placeholder setup still in place, or the firstTouch path would then attach things a second time. So the new method binds as usual and then casts spinnerView to AppCompatSpinner. It sets the stored adapter as the SpinnerAdapter and the given listener right away. It clears firstTouch so the touch handling does not redo that work, and it then calls performClick to open the drop-down.

Two edge cases need care. The spinner must really be an AppCompatSpinner, as select already assumes. Setting the adapter may also fire onItemSelected for position 0, so callers should be ready for that. A test should check that after the call the spinner holds the adapter and listener, that firstTouch is false, and that the popup is open. Callers in the other screens still need to be switched over to the new method.